The grant forms throw an uncaught exception and the app crashes when a user enters a large amount. It happens when the user taps save with a granted, received or financial-progress amount above about 2.1 billion. These are real currency figures and can get that big. The check that financial progress does not exceed the granted or received amount should work for amounts of any length, and it should work the same way on every grant screen.

In this screen's onClick, the code strips the thousands-separator commas from the shown granted amount and from the typed amounts. It then compares them with Integer.parseInt. The sibling screens say in their comments that Integer.parseInt throws NumberFormatException for anything above 2,147,483,647. Nothing in these handlers catches that exception, so a large grant crashes the activity rather than showing a toast. The same pattern exists in M_NewGrant2, 4, 5, 6 and 8, so all of those comparisons need the same fix, not just this one.

I'll switch both comparisons here to Double.parseDouble. It has no such upper limit on digit count and keeps the existing greater-than logic and messages unchanged. Long.parseLong is another option, but it only moves the ceiling. A double also tolerates a decimal point if one is ever typed. At very large magnitudes a double loses precision, but for comparing currency sums in this range that is acceptable. I'll also update the comment that names the parser. Input that still fails to parse, such as a stray non-comma character, would still throw, so that is worth noting separately. The redundant duplicated financialProgress empty check stays as it is. A test should enter a grant such as 3,000,000,000 with a smaller progress figure and expect no crash. It should also enter a larger progress figure and expect the "cannot be greater than amount Granted!" toast, and check the received-amount path the same way.